When the app resumes with an aged token, the main screen fires several requests at once. Each one meets a 401 and tries to renew the token on its own. A later renewal can make an earlier one's token stale, so some calls fail and the user can be dropped even though the session key is still good. When the backend refuses the renewal outright, the caller only sees the original 401. The user is not sent back to the login screen and is left on a broken screen. Both paths need to behave correctly and be covered by tests.

Today the session-expiry test for an aged token logs in, expires the tokens for user 100006 and opens the statistics screen. It checks that the token changed and the user id stayed. That path has one request and one renewal, so it never exercises what happens on a real cold start. There, the main screen's first calls all carry the same expired token at once. The interceptor renews on every 401 with no coordination. Those renewals race, and a request still holding a replaced token can come back 401, or 10032 once the old token is revoked, with nothing to retry it. A refused renewal just returns the original 401, so HttpCallBack's state routing never reaches its login branch.

The fix lives in TokenInterceptor and HttpCallBack. Renewal runs under a single lock. A request whose token has been replaced meanwhile is resent with the stored token instead of triggering another renewal. A refused renewal body is handed back as a 200 answer so the caller's state routing sees it. Because that routing may now run from a non-Activity context, the login start needs FLAG_ACTIVITY_NEW_TASK. I prefer this to per-request retries or a retry counter. Only serialising the renewal stops one renewal from making another's token stale.

In this test file I extend the aged-token test. It builds NewMainActivity with Robolectric and waits with SignedIn.until until the stored token differs from the old one. Then it settles the outstanding calls and tears the activity down. The user id must still be 100006. I also drain lastStarted() so anything the main screen started does not leak into the later assertNull. The existing statistics and reuse checks then still apply. The SignedIn helpers in the backend package need a look to confirm they offer until, settle and user.

I add a second test for refusal. It expires the signed-in user's tokens and stores a session key the backend does not hold. It opens statistics and waits until some activity has been started. Then it asserts that the user id was cleared to an empty string and that the started activity is LoginFirstActivity.